AvatarStackDrawable crashes in two cases. With zero or one image path, the tile list and paint are never set up. With several paths, a failed avatar image load leaves a null bitmap. Either case should draw gracefully instead of crashing, since missing or failed avatars are common.

Right now the constructor sets up tiles, offsets and paint only inside the branch for imagePaths.size() > 1. With fewer paths, tiles and paint stay null, so later code that uses them probably throws. That code is probably draw and whatever walks the tile list, which I still need to check. I'll create an empty ArrayList and a Paint(1) before the branch, so both always exist. The branch still reassigns tiles, which is redundant but harmless. I'll update the comment so it says only filling and offsets depend on the count. Offsets can stay unset, and I need to check that nothing reads them for small inputs.

In the loading loop, if the futureTarget get() throws, the exception is printed and bitmap stays null. The next step builds a Rect from the bitmap's width, which would then throw. Skipping that path with continue keeps the remaining tiles.

Tests should cover zero paths, one path, and several paths where one load fails, and draw should not throw in any of them.